When a document is opened from online content, the document viewer never learns which course it belongs to, so any course-dependent behaviour has nothing to go on. The viewer should pick up the course from the document's own details, the same way the video screen does.

Today the viewer observes mContVModel.contentExtraDetails and, when details arrive, only runs DocViewerSubscriptionCheckCoroutine. Nothing fills mContVModel.courseId. For an online document the course probably isn't passed in the intent, so courseId stays empty. Yet the extra details already carry courseId and subCourseId. The video screen reportedly takes the course from these details, and I want the document viewer to behave the same way.

In the same observer I set courseId, before the subscription check runs, and only when it is still empty, so a course passed in by the caller wins. I prefer extraDetails.courseId, but fall back to subCourseId when courseId is empty or the string "0", which likely means "no course". Null details leave courseId alone. A test should open an online document whose details have courseId "0" and a real subCourseId, and check that the sub-course is used. It should also check that a preset courseId is kept.